Text-mode data we send from the TCP server view is supposed to be encoded as GB2312, but the charset name used is wrong. Chinese text goes out in the platform default charset instead. Text mode should actually encode as GB2312 wherever the app turns text into bytes.

In text mode, both `encodeSendData` and the later send path call `getBytes("GB-2312")`. If the charset name is not recognized, `UnsupportedEncodingException` is thrown and the catch falls back to the platform default charset. With the hyphen, the name is probably not a recognized alias. If so, the GB2312 branch never succeeds, and every send quietly uses the default charset. On a UTF-8 device that means the Chinese text reaching the peer is not GB2312. The fix is to use the canonical name "GB2312". I keep the existing try/catch fallback and don't switch to a `Charset` object, because the fallback still covers platforms that really lack the charset.

The Javadoc on `encodeSendData` names the charset too, so it needs the same correction. `TaskXmlFile` and the `TaskHandler` chunk encoding use the same wrong string and also need fixing, and other places still need a search for it. A test should encode a known Chinese string and assert the bytes equal the GB2312 encoding, not the UTF-8 one.